The mobile API base addresses in the constants all use plain http. This covers the normal, main, staging and test environments. They should use https so the app's API requests go over https in every environment it can be pointed at, including the one selected by default.

Right now the four API prefix values (URL_PREFIX_NormalValue, URL_PREFIX_MainValue, URL_PREFIX_StagingValue and URL_PREFIX_TestValue) all begin with http. URL_PREFIX is initialised from the normal value, so every default API call goes out over http. The fix is to change only the scheme of each value. Hosts and the msapi path stay as they are, which keeps the environment switch working the same way. I'd rather not rewrite URLs at request time or force a scheme elsewhere. Doing that would hide the real base address and would be easy to miss when someone adds another environment.

The URL_UNLogin values are separate web-page links and fall outside this API task, though they probably deserve their own look. I also still need to search for code that builds, parses or compares these prefixes by assuming an "http://" start, and for any place that assigns URL_PREFIX at runtime. A test should check that each API prefix value and the default URL_PREFIX begin with https and keep their original hosts and paths.